The boss entity classes carry needless noise that makes them harder to read and maintain. Boss bar and custom name text is built by wrapping each ChatFormatting code in String.valueOf before concatenating, even though string concatenation already converts it. In BattleBossEntity's finalizeSpawn, a local alias of `this` is used for every call, which hides that the method only configures the entity itself. The gacha item code turns arrays into lists just to pick a random element. Clean this up so the code reads plainly, with no change to what players see or how spawning and drops behave.

Right now BattleBossEntity builds both its ServerBossEvent title and its custom name by calling String.valueOf on ChatFormatting.DARK_RED and ChatFormatting.RESET and concatenating those with the literal text. In Java, once one operand of + is a String, the other operands are turned into strings through the same conversion String.valueOf does. So the explicit calls add nothing. Dropping them gives the same text inside Component.literal. The first operand is an enum rather than a String, but the expression still has type String because "Diavolo" and "Devil" are String literals. The same pattern appears in SwordGuardianEntity and ArmorGuardianEntity with GRAY and DARK_GRAY, and I'll fix those the same way so the boss classes stay consistent.

finalizeSpawn opens with `BattleBossEntity boss = this;` and then calls everything through boss. It sets MAX_HEALTH's base value depending on difficulty, hides the custom name, marks the entity persistent, sets health to max, makes it a baby, allows door breaking, equips an enchanted WITHERIZED_DIAMOND_SWORD, and plays BOSS_SIGN_SFX. The alias is just another name for the receiver. It suggests the method might work on some other entity, and it doesn't. I'll use `this` directly. Simply dropping the qualifier was the other option, but `this.` matches how the constructor already calls setNoAi, setCustomName and the rest, so I'll keep that style.

Edge cases: the null check on getAttribute(Attributes.MAX_HEALTH) has to stay exactly as it is. The Difficulty branches stay HARD 2300, NORMAL 2000, EASY 1900, and PEACEFUL falls through with no override. super.finalizeSpawn must still run first, and setHealth(getMaxHealth()) must still come after the base value is set so the boss spawns at full health. The playSound call passes the entity as its first argument, and that becomes `this`. Receiver and argument are the same object as before, so behavior is identical. The repeated getAttribute calls could be pulled into a local variable, but that reshapes the logic beyond this cleanup, so I'll leave them.

In GachaCommonItem the random pick is written as Arrays.stream(set).toList().get(randy.nextInt(Arrays.stream(set).toList().size())). That builds two lists per roll just to index an array. Indexing the array with randy.nextInt(set.length) gives the same distribution and the same bounds, 0 inclusive to length exclusive. The Arrays import then becomes unused and should go. I'll apply this to every rarity set used there, and probably to the other gacha items that share the pattern. Those still need checking.

Nothing else depends on these changes. The field name bossInfo, the bar colors and the overlays all stay the same.

For tests: one should check that the boss bar title and custom name strings equal the old concatenated values exactly, including the section-sign codes from ChatFormatting's toString. Another should spawn the boss at each difficulty and confirm the max health values, that current health equals max, that the baby flag is set, and that the mainhand sword carries the enchantments. A gacha test with a seeded Random should show the array index picks the same item as the list-based version for the same seed.